Motion graphics code still refers to composites with the old composite type. The project model is moving to a new composite item type, and CLGProject's main comp, marker parsing and aspect-ratio helpers should all take it. The frame-size lookup in MotionGraphicsUtils has to return and compare that same type, so callers get one consistent composite type throughout and the lookup keeps working.

Right now findChildByFrameSize walks the children of a CLGProject, casts each non-null child to CLGComposite, and skips the one named "Main". It reads the comp's width and height and compares its aspect ratio with the output profile by cross-multiplying (outW * compH against outH * compW). It then returns the matching child, also cast to CLGComposite. CLGProject is switching mainComp, parseMarkerInfo, mapOutputProgressToScriptProgress, getStillScriptProgress and addAspectRatioComp to CompositeItem. That means children are now expected to be CompositeItem, and a cast to the old type here would probably fail or return a type the callers can no longer pass on. I'll change the return type, the local and both casts to CompositeItem. I'll also read scriptWidth and scriptHeight, which are the dimension fields on the new type.

The aspect comparison, the skipping of "Main", and the early stop at a null child stay as they are. Callers of findChildByFrameSize need a look, because they now receive CompositeItem. I should also check that scriptWidth and scriptHeight mean the same thing the old width and height did. A test should pin down three cases: a project whose 16:9 child matches a 1920x1080 profile, "Main" being skipped even when its ratio matches, and null being returned when no child matches.